Run rooms still have a few wrong results. On the create-room screen at 20:59 the default start time reads "20:60" instead of "21:00". The hour picker runs past 23 to "24" rather than wrapping to "00". When a race ends, the result screen gets the completion of whichever row was drawn last, not mine. If my row has not been drawn yet, for example when another runner finishes first, the screen can crash instead of showing me as unfinished. Start times should wrap correctly, and the result screen should always reflect my own race.

At the moment, FoundRunActivity builds the default start time by adding one to the current minute and printing it. Nothing carries the minute into the hour, so 20:59 becomes "20:60". The hour list it builds for the picker walks twelve hours from the current one and resets only when the value reaches 25, which lets a "24" entry appear. In StartRunActivity the list adapter sets licheng on every row it binds. It sets liangjie only when that row's token matches the signed-in user, and then compares it with liangjie.equals("0"). The result is that licheng holds the value of the last bound row. liangjie stays null until my row is bound, and if any row reaches the completed text first, that comparison throws.

The fix in the activities is to carry the minute into the hour modulo 24, reset the hour list to 0 at 24, search the whole user list for my token whenever a row is bound, and compare as "0".equals(liangjie). Searching the list is better than trusting bind order because the RecyclerView binds only the rows it can show, so my row may never be bound at all. Most of my work is in RunRoomTest, though, which has to pin each of these fixes down.

For the time test I need it to be 20:59 without controlling the clock. I set a SimpleTimeZone whose raw offset places the current instant at 20:59 local time, and I restore the old default in a finally block. The offset can come out negative because Java's remainder keeps the sign, but any offset that lands the local time on 20:59 modulo a day is fine. The test could flake if the minute ticks over between setting the zone and opening the screen, but since the offset is computed down to the millisecond, that leaves almost the whole minute as margin. After opening the screen I expect "21:00". Then I open the time row, use the pick helper from Screens to choose the fifth hour entry (20, 21, 22, 23, then 00) with 30 minutes, and expect "00:30". This checks the midnight wrap in the list as well.

For the race I do three things. In the existing finishing race I assert that MissionActivity receives "53%" as licheng, which means my own value. I add a room that has already started, where alice has run long enough to pass 1 km and rank first, and where my racer has been synced at the room's end but has no distance. The screen should move on to MissionActivity and show "任务未完成" instead of crashing on a null liangjie.

The third case puts ten extra racers in a room along with me, and I rank last, so my row is probably off screen and never bound. Once the race ends, licheng has to be "0%", my value, and not the last visible runner's. I push room.begin forward a little so the end falls inside the idle window.

Apart from the activities, nothing else should need to change. I still need to check that the room, racing and pick helpers already support these arguments, in particular the negative start offset and setting syncedAt after racing returns.